FacePlaceholderState does not build against the Compose runtime and geometry API the project actually uses. It refers to state and geometry members whose names do not resolve there, and to helper routines with unclear names. On top of that, the Kotlin face mapper reads `rotationState` (and probably the offset and size states too) from a placeholder, and the class offers no such property.

The class should compile cleanly and keep its current behaviour:
- the same initial state values;
- the same `bounds()` result;
- equality and hashing on the same four fields;
- the same `toString` text.

Kotlin callers should be able to read `offsetState`, `sizeState` and `rotationState`.

Today FacePlaceholderState holds five snapshot states typed as ParcelableSnapshotMutableState. It creates them through SnapshotStateKt.f and reads Offset and Size through members like Offset.d, Offset.e, Size.d, Size.b and Size.a. It formats sizes with Size.g, and it hashes and builds its string through androidx.compose.animation.a_2 helpers. None of these resolve against the public Compose surface we compile with, so the class cannot build. Separately, FaceUiModelMapper reads placeholder.rotationState.value, and there is nothing with that name for Kotlin to find.

The obvious first move is to call Offset.getX or Size.getWidth directly from Java. That does not work, because Offset and Size are Kotlin value classes whose members are name-mangled for Java. Rewriting the whole class in Kotlin would be a bigger move than the problem needs. Instead I'll add a small Kotlin file published to Java under the name FaceGeometry. It takes boxed values in and gives plain floats out: boxedSize and boxedZeroOffset for the initial states, offsetX, offsetY, sizeWidth and sizeHeight for reading, and packedSizeToString for maxSize and minSize. That last one unpacks width from the high 32 bits and height from the low 32 bits, then defers to Size.toString(), so the printed text stays whatever Compose prints. The state fields become plain MutableState, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). That matches what mutableStateOf defaults to in Kotlin, so equality checks on writes behave the same.

Equality compares the packed longs directly instead of going through a Size helper. Size's own equality is on its packed value, so this should not change which placeholders are equal. Hashing becomes an explicit formula over id, maxSize and minSize, with Float.hashCode of rotationLimit added on top. It uses the same four fields as equals, so the contract still holds as the mutable states change. The exact hash numbers may differ from before, which matters only if something persisted them; that is probably not the case, but it is worth a quick check. The string builder chain replaces the a_2.A helper and keeps the same order: id, maxSize, minSize, then rotationLimit.

For Kotlin readers I'll add getOffsetState, getSizeState and getRotationState. They return MutableState<Offset>, MutableState<Size> and MutableState<Float>, so the mapper sees them as offsetState, sizeState and rotationState. The fields themselves stay raw MutableState, so the getters make an unchecked conversion. That is harmless because the constructor only ever stores values of those types. The mapper and the BoundingBoxClient are also being updated for renamed model fields, and I still need to check that every other caller of the placeholder compiles against the new field types.

One edge case I'm leaving alone: bounds() reads the offset state several times. A concurrent write during the call can still mix old and new values, as the existing comment says. The constructor also still ignores maxSize and minSize for the initial size, always using 276 by 318.

Tests should pin down the following:
- A fresh placeholder has bounds() equal to Rect(0, 0, 276, 318), rotation 0, not selected, and expression Active.
- Two placeholders with the same id, sizes and limit are equal and hash alike, even after their offset or rotation states diverge. Different maxSize or minSize breaks equality.
- toString renders the sizes exactly as Size.toString does for the matching Size values.
- The Kotlin getters return the very same state objects as the fields.